The credit-details PDF download worker reports success to WorkManager immediately, before the PDF has arrived. WorkManager then considers the job finished while the download may still be running, and a failed download shows up only as a notification. The worker should complete only after the download succeeds or fails, and should report a failure to WorkManager when the download fails.

Right now `DownloadCreditDetailsWorker` subscribes to `creditRepository.getCreditDetailsPdf(creditId)` and returns `Result.success()` without waiting. The success callback calls `showDownloadedPdf` and the error callback calls `showDownloadError`, but both may run after the work has ended. WorkManager can therefore consider the work complete, and possibly stop the process, mid-download. It never learns about errors either. This is probably a synchronous `doWork`, since it returns a `Result` directly. That means I can block on a `CountDownLatch(1)` until one of the callbacks fires.

I'll count the latch down in a `finally` around each notification call, so an exception in `showDownloadedPdf` or `showDownloadError` can't leave the worker hanging. The error callback also sets a `failed` flag, and the return becomes `Result.failure()` when that flag is set, otherwise success. The flag is written on the callback thread before `countDown` and read after `await`, and the latch gives the ordering that makes that read see the write. One risk remains: `await` has no timeout. If the Single never emits, the worker blocks, so I should check that the repository call is bounded by network timeouts. A `blockingGet` would be an alternative but would change the error handling. Tests should pin down success on emission, failure on error, and that `doWork` does not return before a callback runs.